In GetGameListAndChallengeResultTask, the entries read back from the local case properties for badges and points are held in a local called `task`. This reads as if it were the running task and sits awkwardly beside `taskContext.taskId`. I want these locals renamed so they say what they hold: a badge-info entry and a points-info entry. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The task reads "give_points_info" and the stored badge info as lists from the local case properties. For each list it takes only the first element and casts it, to GiveBadgeInfo or GivePointsInfo. If that element is non-null and its taskId matches taskContext.taskId, it copies badgeId into badgeIds or assigns the entry to givePointsInfo and sets result.givenPoints. The problem is that both casts land in a local named `task`. The check then reads as a comparison of a task's taskId with the context's taskId, which hides the fact that this is a stored info record. I'll rename them badgeEntry and pointsEntry. The two blocks live in separate scopes, so they could share one name, but distinct names make each block clear when read alone. The wider cleanup does the same kind of renaming elsewhere, such as `gson` to `mapper` and `g` to `badge`.

This is purely a rename. The null checks, the first-element-only logic and the casts stay exactly as they are. The existing comment about the cast throwing on a non-GiveBadgeInfo still holds, and I won't alter that behaviour here. Nothing outside the method refers to these locals. Existing tests should pass unchanged. If any are added, they should pin down that a matching first entry fills badgeIds or givenPoints, and that an entry whose taskId does not match leaves them untouched.